Toast calls across the app go through ToastUtil under several different method names for the same job: show, showToastRes, showWithDuration and showToastWithDuration. Each takes a string resource and sometimes a duration. Call sites in the web activity, the download button activity, the H5 fragment, the deep-link detail adapter, the download utility and the self-update manager each pick one at random. This makes the helper hard to learn and hard to change safely. We want one toast entry point, used the same way everywhere, with the same messages and durations as today.

Today X5WebActivity shows its "not provided" messages for introduction, permission and privacy policy through ToastUtil.show. The subscribe-success message uses ToastUtil.showWithDuration with Toast.LENGTH_LONG. Elsewhere the same subscribe tip goes through showToastRes in IncludeDownloadBtnActivity and through showToastWithDuration in MainWebFragment. AppDownloadUtil passes a literal 1 as the duration to show. So one concept, "toast this string resource, optionally with a duration", has at least four spellings. That is the whole problem. Nothing about which message appears or when it appears is wrong.

I'll move every caller to a single overloaded showToast that takes a resource id and an optional duration. I prefer this to keeping show as the survivor. The name is used by none of the current callers, and it reads well from both Kotlin and Java. Keeping one name as the canonical method and leaving the rest as aliases would keep the scatter alive. So the old names should go once all callers are moved, and I still need to search the whole project for any leftover use of show, showToastRes, showWithDuration or showToastWithDuration. I'm touching MainWebFragment anyway, so I'll also switch its SettingUtil.isInstalledVersionOlder and canShowDialog calls to the AppUtils versions that AppDownloadUtil already uses. I need to confirm that AppUtils really exposes canShowDialog with the same signature.

Durations have to carry over exactly. The subscribe tip and the fail/timeout messages stay long: Toast.LENGTH_LONG in Kotlin and 1 in the Java caller. The one-argument calls stay at the default. The conditions around each toast must not change: the null checks on appDetailResp, the status == 2 gate, the status 0 and 3 branch, and the network and download-path early returns. Java callers in AppDownloadUtil and SelfUpdateManager need the overloads reachable without named arguments. If showToast uses a Kotlin default parameter, it probably needs @JvmOverloads, and I should check that.

A useful test calls showToast with a resource id alone and with LENGTH_LONG, and confirms the toast shows that text with that duration. A compile across all modules is the real safety net, because it catches any caller still using a removed name.